The shared base activity library that our screens build on has been reorganised, and the About screen no longer compiles against it. Its layout setup, title setting, link opening and the way it reads the configured about text, website, email, Facebook and Twitter addresses all rely on entry points that have moved or been renamed. The same goes for the sibling About-app and Twitter screens. The About screen should build against the current base again and behave exactly as before: same layout, empty title, no toolbar logo, and each button opening the same address it does today.

Right now AboutActivity imports LayoutBuilder from base.activity.layout and calls setLayout on it in createLayoutBuilder. In onCreate it calls setToolbarTitle with an empty string and reads every configurable value through ApplicationController.getInstance(): the about text, websiteUrl, email, facebookUrl, twitterUrl and websiteLink. The click handlers openWWW, providedByClicked, btnFacebook_Click, btnTwitter_Click and btnWebsite_Click all go through openUrl. In the reorganised base, LayoutBuilder lives in base.core.drawer, the content layout is set with setContentLayout, and the parent activity offers setActionBarTitle and openLink. The configuration getters are now reached through ApplicationController.getConfig(), not through the controller instance. So this file needs the same mechanical renames at each of these call sites.

I could add thin shims to parentActivity instead, such as an openUrl that forwards to openLink or a setToolbarTitle alias. That would keep this file untouched, but it would leave two names for each operation. Every other screen is being moved onto the new names anyway, so I'd rather update the callers directly and not carry the old API forward. The same reasoning applies to the controller. Routing everything through getConfig() makes it clear these values are configuration, and it avoids a forwarding layer on the controller.

I want the behaviour to stay exactly as it is. websiteUrl and websiteLink still have to come from the same getter, getWebsiteUrl, because the comment relies on openWWW and the website button opening the same address. The title stays an empty string. The block that clears the logo still reads this.toolbar, and I still need to check that the new parent activity exposes that field under the same name, or this will fail to compile. The rest of onCreate looks up views by id and does not depend on the base API.

The same migration has to happen elsewhere. In AboutAppActivity it touches createLayoutBuilder, openWWW, the title call and the app-level email and social getters. TwitterNewActivity needs the same kind of update. TwitterActivity needs a little more: it currently calls setContentView itself, so it should gain a createLayoutBuilder override that sets its layout through the builder. Once the layout no longer comes from setContentView, I'll attach its adapter to the list view explicitly. A test should confirm that each About button opens the address from the matching config getter, that openWWW and the website button open the same URL, that the about text comes from the config, and that the title is empty.